When a service under test stops itself, the start-up helper's follow() tears it down without printing the "[service] stopped" line that an externally stopped service gets. That makes test output misleading when chasing service lifecycles. Every service teardown should be logged the same way and happen exactly once, whichever way the stop came about.

Right now follow() drains getNextStoppedService, resolves each intent, and scans a copy of services, calling onDestroy and logging for every instance whose class name matches ri.serviceInfo.name. A second pass then destroys services where shadowOf(s).isStoppedBySelf() is true, but that pass never logs. So there are two removal paths, and only one of them prints. I want a single path. First I drain the stopped queue and only collect the resolved names, skipping intents that don't resolve, as the code does now. Then one pass over a copy of services destroys anything whose class is in that set or that stopped itself, and logs it using the class name. Because the name only goes in the log when the match holds, the text is the same for external stops. A service that was stopped both ways, or named by two stop intents, is still destroyed only once.

While I'm here, the lookup of a running instance in the start loop keeps the last match. I'll replace it with a stream that takes the first match. That only matters if two instances of one class could sit in services. The reuse through onStartCommand probably prevents that, but it's worth a check. A test should pin down that stopSelf leads to exactly one onDestroy plus a log line, and that a stopped service is created fresh on its next start.